The goods detail screen has three features with no test coverage. The first is the buyers' shared-order posts about a goods. The second is the shop's member-day entry. The third is the sensitive-goods shipping row. Nothing guards that blocked users' posts are left out, or that tapping the shared orders opens that goods' forum screen. Nothing checks that the member-day entry shows its rules only while the day is running, or that a sensitive goods explains its shipping rules. I want these behaviours pinned down so that regressions show up.

The detail tests already cover sharing through the share button and a dialog tagged "1". They do not cover the drying-orders area, the member-day row, or the sensitive-goods row. I want three tests that use the existing helpers: detail, shows, seen, settle, dialog and next. Goods "7" is the cream and goods "9" is the desk lamp. Their data has to carry what each test needs. The cream needs a post from Lee, whom Demo blocks, and a post that reads "Thirty seconds of cream and coffee." Its shop needs a member day that is running now. The lamp's shop needs a member day two days away, and the lamp needs battery as a sensitive type. That fixture data lives in other files and probably still needs adding there.

The forum test has to log in as Demo first, because the blocking only applies to the viewer. It then checks the count text "Shared orders（1）" with its full-width parentheses. That count proves Lee's post was filtered out and not just hidden from the list. Tapping rl_drying_order should start ForumGoodsMoreActivity with goods_id "7". I assert on that extra and do not open the activity.

For the member day, the positive case is a click on ll_kh_day that shows a dialog saying it is open to every member. The negative case is the lamp, where the row must be GONE because the day has not started. Showing it with a future date would be wrong. The sensitive test checks the row label and the shipping-rules dialog. Other tests are changing alongside this one to account for a running flash-sale slot on goods "1", so I keep these tests on goods "7" and "9".